DogoSupportFactory no longer compiles against the current auth service and push token provider APIs, because it calls listener, user-id and push-token methods under their old names. It needs to use the current names, while support login and push registration keep working exactly as before.

Right now the factory subscribes to token results through authService.addTokenResultListener and gets the user id through authService.getUserId(). It fetches the push token through pushTokenProvider.awaitPushToken(). The auth service now exposes addIdTokenListener and getUid(), and the provider exposes awaitToken(), so every call site needs renaming. I plan a pure rename and no adapter or wrapper that keeps the old names alive. The flow inside onAuthTokenResult stays the same: loginWithJwt gets the token and uid, the push token is awaited only after that call returns normally, and loginWithToken runs only when the token is non-null.

I still need to confirm that addIdTokenListener hands the same kind of token value to its callback as the old listener did. The body passes it straight through as jwtToken, so a different payload would quietly break login. A test should check three things: a JWT login is triggered with the uid from getUid(), a null awaitToken() result skips loginWithToken, and a throwing loginWithJwt skips push registration for that result.